In the favorites list screen, deleting a favorite and tapping a shop-only promotion banner both make network calls directly on the UI thread. The screen can freeze while these calls run. On newer Android versions they can crash. All other network work on this screen already goes through the activity's communication-task mechanism, and these two actions should follow it, keeping the same toasts, refresh and navigation. Several smaller problems should be fixed at the same time. The list should reload from page one when the user returns to the screen. Scrolling before the list adapter exists should not crash. A promotion whose URL is null should be treated like one with an empty URL.

Right now, `DelFavoriteListener.onClick` calls `UrlConnect.delFavorite(delFavorite)` synchronously. On success it shows the "删除成功!" toast, resets `pageCode` to page 1, nulls `adapterDel`, and refetches through `GetMyFavoriteRemoteTask`. A caught `BaseException` shows "删除失败：" followed by the message. The gallery click handler is similar. For a promotion with only a shop id, it calls `UrlConnect.getShop(shop)` inline, swallows any exception, and starts `Index` with whatever shop it holds, even an unfilled one. Both of these block the main thread. The rest of the screen already dispatches through `executeCommunicationTask`, and results come back in `handleCommunicationMessage`, keyed by the bundle's "request" string.

The fix is to follow that pattern. The delete click will run a `DelFavoriteRemoteTask` built from the activity and `delFavorite`. The shop click will run a `GetShopRemoteTask`. The follow-up work moves into the message handler as new branches. For "delfavorite", I read `noError`: on true I show the success toast and reset and refetch as before, and on false I show the failure toast using `errorMsg` from the bundle. For "getshop", I start `Index` with `data.getSerializable("shop")`. I chose this over spinning up ad hoc threads or an AsyncTask in the listener. Those would skip the shared communication handling, and they would still need a way to get results back to the UI thread. Because the direct `UrlConnect` calls go away here, the `BaseException` import is no longer needed. `UrlConnect` stays imported because other code in the file still references it.

The request keys and bundle fields ("delfavorite", "getshop", "noError", "errorMsg", "shop") have to match what the new remote tasks actually put in the message. I still need to check those task classes to confirm the names and casing. `equalsIgnoreCase` makes the casing forgiving, but not the field names. The same conversion applies to the favorites edit screen and the shopping cart. The cart has the same gallery shop lookup, so I should keep the handling consistent across all of them.

Reloading on resume matters too. `onResume` currently nulls `adapter` but leaves `adapterDel` and the page number alone. After coming back from a product or shop page, the screen can ask for a later page into a fresh adapter. So I'll reset both adapters and set `pageCode` to page 1 before fetching. I'll add a short comment there explaining that returning to the screen reloads from the first page.

Because adapters are now nulled at several points and the refill happens asynchronously, `onScrollStateChanged` can run while `adapter` or `adapterDel` is null. When that happens, the current `lastItem == adapter.getCount()` check throws. I'll add null guards in both branches, the normal one and the `isDeleteFaborite` one. I'll put each guard first so it short-circuits before the count check. In the gallery handler, `"".equals(promotion.getUrl())` skips the internal routing when the URL is null. A null URL probably falls through to the web-view path, so I'll treat null the same as empty.

For tests, I want to check several things. Tapping delete should not touch the network on the main thread. A successful delete should show the success toast and reload from page 1 in delete mode. A failed delete should show the error text from `errorMsg`. A shop-only promotion should open `Index` carrying the fetched shop. A promotion with a null URL should route like one with an empty URL. Scrolling right after resume, before data arrives, should not throw. Resuming after paging forward should show page 1 again.